List rows in the settings screens use bare numbers for their checkbox and radio state: 1 means checkable, 2 checked, 4 single-choice, 8 selected. These values are repeated across SettingsActivity and several preference dialogs, and only comments explain them. I want the state values to have readable names so the code is self-explanatory. A mismatch between screens should be hard to introduce, and nothing should change for users.

Today SettingsActivity sets item.flags to 1 for the "showNote" and "replay" rows. It ORs in 2 when the preference is true. On a tap it XORs 2 and reads the new value back with a mask of 2. InstrumentPreference and OctavesPreference use the same pair of values. OrientationPreference uses 4 and 8 for radio rows. Every file except InstrumentPreference relies on its own comment to say what the bits mean, and nothing ties them to ListItem, which probably reads them when drawing the row.

I'll give ListItem named constants: F_CHECKBOX, F_CHECKED, F_RADIO and F_SELECTED. Every site will use those names in place of the literals. The values stay the same, so the bit logic does not change: the XOR toggle, the mask test and the 1 << i mapping from preferences to rows all stay as they are. The now-redundant comments go. While I'm in the preference dialogs, I'll replace the sdkVersion >= 9 check with Build.VERSION_CODES.GINGERBREAD, which is the same cutoff.

I still need to check the adapter and anywhere else that tests flags with raw numbers. A test should pin down that each constant keeps its old value, and that toggling a row still flips the stored boolean.